The request-building code in the content download service and the library and catalog request factories refers to robospice through unclear, single-letter names. The request return type is `a_2` from `com.octo.android.robospice.f.d`, and the REST template call is `.a(...)`. These names say nothing about what they are, and it is unclear whether they match the real library API. The code should use the library's proper Spring Android request type and its standard GET-for-object call, so it is readable, compiles against the published library, and behaves the same as before.

Right now `requestGreelaneIndex` and `requestGreelanePrivateUrl` in ContentDownloadService are declared to return `a_2<...>`, imported from `com.octo.android.robospice.f.d`. Their anonymous requests fetch through `getCustomHeaderRest().a(getUrl(), LaneAssetResponse.class, new Object[0])` and `getAuthorRest().a(...)`. From the arguments (a URL, a response class and an empty vararg array), that call is probably the REST template's GET-returning-an-object. The class returned is a robospice request whose result comes from the Spring Android RestTemplate. I'm taking those two mappings as `SpringAndroidSpiceRequest` and `getForObject`.

I'm keeping the work to a rename in place: the type, the import and the method name. The alternative is to wrap or alias the unclear names locally, but that would leave two names for one thing. What I need is that the code matches the library's real API. URL building, the newspaper/magazine-versus-book path choice, and the token being read from the session once at build time all stay the same.

The change has to reach every caller and override in the same pass. This class overrides methods from BaseDownloadService, so the base declarations must change in step, and so must GreelaneAlacarteRequestFactory, which overrides the same two methods. CatalogRequestFactory and ClientLibraryAPIService return the same type, so their signatures change too. Any other remaining `a_2` or `.a(` REST uses in the project still need a look. The check is mainly that the project compiles against the published robospice and Spring Android artifacts. A test would assert that each factory method returns a `SpringAndroidSpiceRequest` of the right result class. It would also check that the fetch issues one GET to the built URL and parses the response into that class.